The helper in Global that finds a Google TTS voice's position in the Google voice list by its name is called `getlocalvoiceindex2`. That name suggests it is a second variant of `getlocalvoiceindex`, which searches the Locale-based voice list by display name. It is easy to call the wrong one or misread which list an index belongs to. The helper should get a name that says it searches the Google voice list, and every caller should use it, with no change in behaviour. This is a rename only.

Right now `Global.getlocalvoiceindex2(String)` loops over `g_googlevoices` and returns the index of the first entry whose `getName()` equals the given string. Its sibling `getlocalvoiceindex` resolves an index into `g_voices` from a display name. In the library fragment, MainActivity and ReaderActivity, the pattern is the same each time. On API 21 and up with Google voices present, `g_voice` is set from `g_googlevoices` using the "2" helper. Otherwise `g_locale` comes from `g_voices` through the other helper. The two lookups work on different lists, but their names hide that. The "2" suffix tells a reader nothing, and swapping the two calls would quietly index the wrong list.

I'll rename it to `getgooglevoiceindex`, which names the list it searches. Renaming is better than merging the two helpers behind a flag, because they compare different fields (`getName()` against `getDisplayName()`) on different element types. Keeping them separate with clear names is the simpler fix. The `@TargetApi(21)` annotation and the loop body stay exactly as they are.

Because this is a public static method, every call site has to change at the same time or the build breaks. In this fragment that means the three spots that set `g_voice`. MainActivity and ReaderActivity need the same update, including ReaderActivity's default-voice reset path. After that I'll search the whole project for any leftover uses of the old name. Behaviour should stay identical, and any existing edge cases are unchanged. A quick test can check that the renamed helper returns the index of a matching Google voice name. A clean compile with no remaining references to the old name confirms the rename is complete.